The plate-code bottom sheet in FragmentCallbacks builds each row from e.enumPlate.getPlateCodes().get(i). Every read of color, background color, title and id first casts the element to PlateEnumDetailModel, and the whole ternary is then cast to String. The casts clutter the code and hide whether the list is typed at all. A type mismatch shows up as a runtime ClassCastException, not as a compile error. Clear out these redundant element casts here and in the related places so the typed lists carry the types, with row content unchanged.

Right now each of the four builder calls (setSubTitle, setBadge, setTitle, setCode) reads getPlateCodes().get(i) twice. Each time it wraps the element in an explicit (PlateEnumDetailModel) cast before calling getColor(), getBackground_color(), getTitle() or getId(). It checks isPresent() and takes .value, falling back to "#1321FF", "#ffffff", "" and "" respectively. The element cast only makes sense if getPlateCodes() hands back a raw or Object-typed list. Elsewhere the project already iterates that list as PlateEnumDetailModel in an enhanced for loop, which suggests it is a typed list. If so, the casts are just noise.

I'm dropping the element cast in all eight places and leaving the conditions, fallbacks and the outer (String) cast on each ternary alone. That keeps this edit purely about the collection element type. Whether .value is already typed as String here still needs a look before the outer casts can go too. I could pull the element into a local variable before the builder, since each one is fetched twice. That is a larger restructuring, so I'll keep the shape as it is. The same cleanup belongs in PlateResultConsumer, ActionCallback, EditHighwayFragment and InternetMainBinding2, where similar element or value casts appear.

Behaviour should not change. Absent optionals still fall back to the same literals, and the row tag stays EditHighwayFragment.PlateKind.PLATE. A test should build an enum plate with some fields present and some absent. It should then assert that each row's subtitle, badge, title and code are either the present values or the defaults listed above. The build should also compile without unchecked-cast warnings at these sites.